The push UI tests cannot check that tapping a toast button or dialog button actually opens the page the message points to. The test start-up never brings VDN to a state where it can open a page. The page tables load lazily on a worker thread, so the first navigation in a test races with that load. Tests also have no tidy way to read which activities were launched. We need the test harness to leave VDN ready to open asset-table pages, and to let a test collect the activity launches that followed an action. Then the Job 3 toast and dialog tests can assert on real navigation.

Right now PushStart.start sets up AppContext and VirtualDomain, sets the main-activity VDN URL, and starts the push presenter and cloud backend. VDN reads its asset tables on a worker thread at the first page asked for. In Robolectric, that means the first goToPage probably resolves before the tables are there. UpConfigManager is also never initialised here, and VDN probably relies on it. The default launcher is left as it is, which may stop unmatched or early pages from starting anything. So I'll init UpConfigManager before VirtualDomain.initialize and turn on the default launcher in the settings.

For readiness, I don't want to reach into VDN's loading internals. I'll add vdnReady, which polls through the existing await helper. Each time round it asks for a known asset-table page (GUEST_PAGE, which maps to GuestPrivacyHitActivity), idles the main looper, and checks whether shadowOf(app) recorded a started activity. A non-null result means the tables are loaded and the route works. getNextStartedActivity also takes that intent off the list, so the readiness probe doesn't leak into later assertions. A repeated goToPage before the load is finished should be harmless, but I'll check that.

I'll add started(app), which drains every intent from getNextStartedActivity into a list. Tests can call it to clear stale launches before a click, then inspect what the click opened. The new PushUiTest does exactly that: it calls vdnReady, delivers a showType 6 toast whose button points at GUEST_PAGE, drains started, clicks the button, awaits the guest page opening and then checks the MB16379 trace. The dialog test should pin down the same two things: the read report and the page opening.